The background page's camera goes wrong in two ways. If I open the camera and then cancel it, the app still moves on to the crop screen as if a photo had been taken. And if I pick a background right after pressing done, before the edit page has finished laying out, the new background is not fitted and centred in the page the way it normally is. Cancelling should simply return to the page, and a background chosen early should fit the page like any other. The tests should cover both cases.

In NewEditScreen, request code 63 builds the fixed ".jpg" path and calls startCropActivity whatever the resultCode is, so a cancelled capture still opens the crop screen on an old or missing file. The fix is to run that branch only on RESULT_OK, as case 64 already does. While I'm there, the cut-out page's image dialog builds its own IMAGE_CAPTURE intent. It should call takePhotoFromCamera so it also asks for the camera permission first.

The layout problem is in MoreEditImageView. setResizeValueOfBitmap centres using getWidth() and getHeight(). Before layout those are 0, so the bounds end up at a negative offset. onMeasure notices fitScale == 0 and calls measureBitmap, but it never repositions the image. And when a new edit item arrives after the first layout, nothing centres it again. I could postpone the bitmap until after layout, but the code already has a "fit when measured" path in onMeasure. So I'd rather finish that path: call setResizeValueOfBitmap(0) there, and have it centre on getMeasuredWidth() and getMeasuredHeight(), which are valid during measure. Setting a new item should also set layoutPending and call requestLayout, so the next onLayout centres it as it does the first one.

For tests, the camera test should deliver RESULT_CANCELED and then assert that no activity-for-result was started. That means draining the queue with getNextStartedActivityForResult beforehand, so the null check isn't hiding stale entries. A separate test should open the page, press done, pick a gallery picture and answer the crop straight away, then settle. It should check that a point 100 px above the page centre shows the picked grey, which means the 100×100 picture really was scaled up and centred rather than left offset.